The retry-with-confirmation path in RetryRequestHandler is out of step with the rest of the app. Other loaders now take the confirmation handler from a single shared coroutine-context element and report failures as ApiResponseException. This handler still looks up the older verification context and throws a different error type, so callers can't rely on one contract. Its Moshi setup for BigDecimal fields is also wrong, so HumoPayParams is not built with that adapter. It should match the other flows and parse those payloads correctly.

Right now the handler pulls its verification request from coroutineContext[VerificationContext.Key] through getVerificationRequest(). If that is missing, it throws ErrorInfoException built from the code and message of exceptionOnRetry. On WRONG_RETRY_ERROR it also throws ErrorInfoException, wrapping the result of getSettings(). DocumentDownloader, AutoPaymentsLoader and ConfirmCodeRetryHandler are moving to coroutineContext[ConfirmationContext]?.handler, and DocumentDownloader and ConfirmCodeRetryHandler throw ApiResponseException. I'll do the same here, so a caller that installs one context element gets confirmation prompts from every flow and can catch one exception type. I'm keeping the fall-back behaviour itself: no handler means the original code and message still surface as an exception, just of the new type.

Both HumoPayParams adapters are built with Moshi.Builder().adapter(BigDecimalAdapter()). As far as I know, the builder registers custom adapters through add(). Fixing that in the INPUTTED branch and the WRONG_RETRY_SUCCESS branch lets BigDecimal fields in the resent response and in the token go through BigDecimalAdapter. The null-token fallback to "{}" and the IllegalStateException on a null parse stay as they are.

The handler type still calls getToken() and getSettings() here. AutoPaymentsLoader reads properties such as status, confirmCode and retryError. So I need to check that the handler exposes these accessors under the names used here, or adjust the calls to match. Tests should cover three cases. With no ConfirmationContext, an ApiResponseException carries the original code and message. WRONG_RETRY_ERROR throws ApiResponseException with the handler's error info. WRONG_RETRY_SUCCESS parses a token with decimal amounts into HumoPayParams.